The leaf blocks and their item classes still use the old stack and icon types (ItemStack2, IIcon). The codebase is moving to ItemStack and PointAccess, and the base LeavesBlock texture arrays now need the new type. PairedVariantBlock must follow so it compiles and behaves as before.

PairedVariantBlock extends LeavesBlock and fills the inherited upperTextures and sideTextures arrays in registerIcons. Right now it allocates them as IIcon arrays, and its getSubItems builds ItemStack2 entries for metadata 0 and 1. LeavesBlock is switching those fields to PointAccess[], so the current allocations will no longer type-check. The sibling blocks (OakLeavesBlock, MultiVariantBlock) and VariantBlock3, which extends BlockLeavesBase instead, are being moved in the same way, so this is a rename across the board, not a redesign.

I keep the logic exactly as it is. The same two sub-items, the same array length from variantNames, the ControlFlags2.branchFlag() call between the allocations, and the loop calling reg.registerIcon with getTextureName() plus the variant name. I am assuming that registerIcon's return type is compatible with PointAccess, and I still need to check that. A test should confirm that getSubItems still yields two stacks with damage 0 and 1, and that each variant index gets its texture registered.